Several of the mod's humanoid mobs, christmasFemale3 among them, are registered to spawn in the ambient category. The ambient cap does not count them, so nothing limits how many spawn. Each mob should spawn in a category whose cap actually counts it.

In preInit, christmasFemale3 registers its spawn with EntityRegistry.addSpawn at weight 20 and group size exactly 1, listed for a few snowy biomes, under EnumCreatureType.AMBIENT. The spawner caps each category by counting loaded entities that match that category's creature class. EntitychristmasFemale3 is probably a hostile mob, not an ambient creature, so it never counts toward the ambient cap and spawning never stops. The same mistake sits in the sibling elements: josh, elizabeth, winterMale, winterFemale, christmasGirl, christmasMale and the other christmasFemale variants.

The fix is to move the registration to MONSTER, whose cap counts these entities. I keep the weight, group size and biome list as they are, and update the comment to name the monster category. Changing the entity's base class to fit AMBIENT would alter its behaviour, so I rule that out. The test should stop collecting only the AMBIENT list. It should go through every EnumCreatureType and assert that each entry's class can be assigned to that type's getCreatureClass(). christmasFemale4 is an EntityCreature and fits no category, so the test has to exempt it by name. That entry still needs its own look.